When the system re-creates the quiz score screen, after a rotation or process death, its question pages lose their question and answer info. Loading fails, so the right answer the user missed no longer appears. The score screen should show the same content after it is made again. The test should cover this.

The course quiz test already checks that the score screen shows the score and the missed right answer, "Furniture", for "Which are sold in stores?". It only checks the first creation, though. QuizScoreFragment's newInstance sets pagerInfo and showAnswer as fields, and nothing else. When the system rebuilds the page, it uses the no-argument constructor, so pagerInfo is null. loadQuestionInfo then throws and logs an exception, and the page comes up empty. The fix is to keep pagerInfo and showAnswer in the fragment's arguments. loadQuestionInfo reads them back from there when the field is null. This follows the system's own way of restoring a fragment. I keep the fields so that freshly built pages behave as before.

The test needs a helper, shownAgain. It should make the score activity be re-created and then check that the question and "Furniture" still show. It must not just re-read the existing view. The helper probably lives in the test's helper section, so it still needs writing there.